The hedge/insider sentiment filter binding calls its three checkboxes firstCheckBox, secondCheckBox and thirdCheckBox, which says nothing about what each one filters. The fields should be named after the sentiment each checkbox stands for, negative, neutral and positive, so listeners and callers read clearly.

The abstract binding currently takes three CheckBox views in its constructor and stores them as public final fields named only by position, next to titleText. It passes 1 to the super constructor for the observable local fields it tracks. The positional names force anyone wiring an inverse listener to guess which checkbox is which sentiment. In the order they appear, they become negativeCheckBox, neutralCheckBox and positiveCheckBox, and both the parameter names and the fields change. Order, types, the titleText field and the super call stay the same, so the order of constructor arguments does not move.

Because these are public fields, every reader has to follow the rename. Three of the inverse listeners that read the selection through getSelectedEnum must point at the new fields. They also need to move from direct access to the filter's selected field to getSelected(), and from bare filter fields such as filter, ratingFilter and cyraToFilter to mFilter, mRatingFilter and mCyraToFilter, probably because GlobalFilter now exposes selected only through a getter. Unused BindingAdapters imports can go. A build plus a test that checking each box writes into the filter's selected LiveData should pin down the mapping.